Hiding the AI input history on the text-to-image result screen goes through indirect helpers to read and clear the activity's private history fragment, its listener and its live data. The action should work with the activity's own state directly, with the same hide behaviour.

Right now HideHistoryAtAction hides the fragment container and then looks up the fragment through getHistoryFragment(activity). If a fragment exists, it removes it with commitAllowingStateLoss, fetches it again to call setListener(null), and clears it through setHistoryFragment(activity, null). After that it calls activity.getHistoryLiveData()?.removeObservers(activity) in every case. It is unclear what those helpers do under the hood, but they exist only because historyFragment is private in Text2ImageResultActivity. I want to make that field internal so the action can read and null it itself. I also want to clear the fragment's callback property and use the activity's live-data accessor directly, instead of keeping a layer of shims.

The order has to stay the same. The transaction is removed first, then the callback is cleared, and only then is the reference dropped. Removing observers must still run when no fragment was shown. I am also making hideGuideIfShown internal, probably for another action class. The old helpers may be dead afterwards, and that still needs a look. A test should check that after invoke the container is GONE, the fragment is removed, its callback is null, activity.historyFragment is null, and observers are removed even when the fragment was already null.